IdAccessor, which reads and writes the id property of DeviceInfo, is built on unclear helper names: a base class il4, a setter named h0 and a null-check ki3.f. That makes it hard to read and to use with Kotlin property-reference APIs. It should use the standard Kotlin runtime types and method names so its role is obvious. Behaviour must not change.

Today IdAccessor extends il4 and overrides h0(Object, Object). That method casts obj to DeviceInfo and value to String, so a non-String fails with ClassCastException. It then calls ki3.f(newId, "<set-?>") and finally deviceInfo.setId. The class is a mutable property reference, so I want it to extend kotlin.jvm.internal.MutablePropertyReference1Impl. The setter becomes the standard set override, and the null check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" label. This follows the same pattern already used in the sibling classes, which move from mn2/K/ki3.f to Function1/invoke/Intrinsics.

I keep the cast order, the deviceInfo.getClass() null probe and the ClassCastException note as they are. The constructor's super arguments and the getter still need a look, to be sure they match what MutablePropertyReference1Impl expects. Every caller of h0 must switch to set. A test should check that set writes the id, that a null value is rejected with "<set-?>", and that a non-String value throws ClassCastException.